In SettingActivity, two spots keep a single-use local variable: the avatar initial text, and the Intent that opens the app contact link. Both should be written inline so the code reads more directly, with no change in behaviour.

Right now, when the user info calls for the text avatar, the code stores the first character of userName in a local called text, or an empty string if StringUtils.isEmpty says the name is empty. It then passes that local to mTvAvatar.setText. In the contact branch, an ACTION_VIEW Intent is built from the parsed getAppContactUrl() value, stored in a local called intent, and passed to startActivity inside a try. Neither local is used again, so each one only adds a line. I plan to pass the expressions straight into setText and startActivity.

Evaluation order stays the same. The empty check still runs before substring(0, 1), so a null or empty name still shows empty text. Any exception from parsing the URL or from startActivity is still thrown inside the same try, so the clipboard fallback in the catch still applies. The accessor name access$500 is unclear to me, but I leave it as it is. A check should confirm that the avatar initial and the contact-link behaviour, fallback included, are unchanged.